The review button in the anime details menu doesn't match the rest of the app. It checks login through a different accessor than the review submit listener. It also reaches the window helper through an outdated package path. Both should match the current helper and token accessors, so that the review dialog and its login gate behave the same everywhere.

Today MenuActionClickListener's review branch gates on activity.playerHelper.getLogin().getToken() being null. If it is null, it shows the review_require_login toast. Otherwise it builds the dialog and gets layout params from app.util.WindowUtils.createLayoutParams(window, 0). The rest of the code has settled on other names. ReviewSubmitClickListener now checks playerHelper.getToken().getAccessToken(), and the window helper lives in window.WindowUtils, which other listeners already import. The Login model exposes getAccessToken() rather than getToken(). The old call chain and fully qualified path are probably out of step with what compiles now.

I'll import window.WindowUtils and call createLayoutParams through it. I'll switch the gate to getToken().getAccessToken() == null, so the menu and the submit listener agree on who counts as signed in. I'm not using the DialogParams alias, because the direct helper is what this file's neighbour imports. The null branch still only toasts and builds no dialog. A test should pin two cases: a null access token gives the toast and no dialog, and a non-null token opens dialog_review with a transparent background.